The AI command screens pass operation modes as bare integers, such as 5 for editing an existing command, 6 for the preview shown after creating or editing, and 7 for creating. The meaning of each number is unclear to readers. Senders and receivers also have to agree on unnamed values. The modes should be named in one shared place so callers and the preview activity cannot drift apart.

In the third build step fragment, the success path builds a bundle for the preview activity. It puts the display info, the command text, the command count and the task type (100 or 101), and the operation mode as a literal 6. OrionCommandPreviewActivity checks mOperationMode against 5 and 6 in several places. It uses them to pick its data source, to decide what the complete button does, and to swallow the back key. OrionCommandFragment sends 7 and OrionCommandListFragment sends 5. Nothing ties these numbers together. A typo in any one of them would silently leave the text unset or land on the wrong branch.

I'll add named constants to OrionCommandParamsUtil, next to the existing bundle keys, and use them in both the senders and the receivers. An enum would be cleaner, but the value travels through Bundle.putInt, so plain int constants keep the wire format unchanged. The values must stay 5, 6 and 7 exactly, so any other code that still sends raw numbers keeps working. Those other sites still need a look. Comments that say "mode 6" should name the constant instead. A test should check that the preview started from this fragment gets PREVIEW_MODE and still hides the back arrow.